The Hall of Fame screen has three problems. Background music keeps playing after the user leaves the app. Each resume makes another binding to the sound service, and the old ones are never released. The screen can crash when the account stats have no highest combo. Music should pause when the app is left, bindings should not pile up, and stats without a combo should display without crashing.

`startSoundService` creates a new `ServiceConnection` and stores it in `soundConnection` every time it runs, which is probably from both onCreate and onResume. The earlier binding is never released, so connections pile up. I'll call `unbindSoundService()` at the start of the method so the binding made with the stored connection is dropped before a new one replaces it. This is the same fix going into the FAQ, trial course and VIP screens.

In the pause check, the first entry of the running-task list is tested against the app package name. That list probably holds only this app's own tasks, so when the user leaves the app, the top activity is still this screen, its name contains the package, and the music keeps playing. I'll also pause when `topActivity` equals `getComponentName()`. If another screen of the app is in front, the login check still decides as before.

Separately, `tvHighestCombo` calls `getHighestCombo().getCombo()` with no null check, even though the animation code right after it already checks for null. I'll guard the text update the same way.

Tests should cover four things: pausing when this screen is on top, music continuing when a signed-in user moves to another app screen, only one bound connection remaining after a pause and resume, and no crash when the combo is null.